Listeners registered through the generic download listener manager sometimes go missing. If one thread adds a listener for a package while another thread removes that package's last listener, the new listener can end up in a map that is no longer reachable. Callbacks for it are then silently never delivered. Adding and removing listeners for the same package from different threads needs to always leave every added listener findable, while empty packages still leave no entry.

Right now addListener looks up the inner map for the package in listenersByPackage, creating and publishing one with putIfAbsent if it is missing, and then puts the listener into that map. removeListener removes the request id and, if the inner map is then empty, removes the package key. Each step is atomic, but the sequence is not. Suppose addListener has just fetched the existing inner map. A concurrent removeListener empties that map and drops the package key. The add then writes into the detached map, and the listener is lost. There is a second problem. removeListener removes by key alone, so it can throw away a fresh inner map that another add has just installed under the same package.

The putIfAbsent trick handles only first adds racing each other. It does nothing for add racing with cleanup. So I will make the lookup-or-create-and-put in addListener one critical section, and do the same for the remove-and-maybe-drop in removeListener, both synchronized on listenersByPackage. I will also switch the drop to remove(packageName, listenerMap), so it only removes the exact map this call emptied. removeListener still fetches its map before taking the lock, and the conditional remove covers the case where that map has already been replaced. Readers of the maps probably need no lock because they go through the concurrent maps, but I should check them. A test should run many adds and removes on one package across threads and assert that every listener whose add came last is still retrievable.